The swing controller no longer builds against the classes it talks to. The board view, bar images, board model, course layer and board cursor have had members renamed or regrouped, but the swing controller still calls the old names for the club-change flash, the per-shot bar setup, the current lie, the terrain lookup, the cursor position, the distance used for accuracy and the course layer image. Other code also needs to read the soft-shot setting, which is private now. The controller should compile and behave as before: same club cycling, club choice, meter speed and accuracy.

Right now the swing controller reaches into several neighbours through names that those neighbours no longer expose. Keys 9 and 8 call boardView.showClubArrow before cycling clubIndex through 1..13. The per-shot reset calls barImages.reset and checks boardModel.lie for the value 4. selectClub asks boardModel.terrainAt at board.posX and board.posY for terrain 5. The meter-speed helper calls terrainAt at the ball position. The meter drawing clips to a 97 by 4 strip and blits Ballistics.panelImage. The accuracy code divides boardModel.targetDistance by the club's listed distance. With the other classes renamed, every one of these is a broken reference.

The cause is not a logic bug here. The other classes now use different names. Ballistics keeps its off-screen course image as layer, and the board's cursor and state fields have new names, such as boardState in place of mode, which GameScreen and GolfHud already use. So I map each call to its current name: startClubFlash for the club-change flash, computeMaxPower for the per-shot bar setup, currentLie, cellAt, cursorX and cursorY, backParTotal for the accuracy numerator, and Ballistics.layer for the meter strip background. I keep the arguments as they are: 0 and 1 for the flash direction, and the same coordinates passed to the terrain lookup.

I could add wrappers under the old names in the other classes, or keep local aliases. That would leave two names for one thing, and GameScreen and GolfHud have already moved to the new names. So I update the call sites here directly. The one real semantic point to check is computeMaxPower standing in for reset. By its name it probably computes the bar's power ceiling, not clearing all bar state. I need to confirm it still leaves the bar as the rest of this reset expects, because aimOffset, meter and shotType are zeroed right around it and the code then picks a club from this.maxPower. The same goes for backParTotal: the accuracy comment talks about a target distance of 270 against a 270 club giving 50, so the field I read must still hold that distance, and its owner still needs a look.

softShot becomes public. Some other class probably needs to read or set it, for example the HUD or the bar painter choosing between normal and soft accuracy. The field's meaning does not change. In the accuracy code, the branch taken when softShot is 0 multiplies by 50, and the soft branch multiplies by 500 and divides by 3.

Some edge cases must keep working. Level 208 still forces club 14. The lie check still forces club 13 when the lie is 4, and otherwise calls selectClub. Terrain 5 under the cursor still returns club 14 early. Club cycling still wraps 1 to 13 and 13 to 1 and never reaches the putter. On level 208 the meter-speed switch is still skipped. None of these conditions should move, only the member names they read.

A test should check that the project builds. It should then confirm that pressing 9 and 8 flashes the correct arrow and wraps clubIndex. A lie of 4 should select club 13, and a cursor on terrain 5 should select club 14. For fixed values of activeValues[0] and clubIndex, the accuracy should come out the same as before, in both soft and normal mode. The meter strip should still draw the course layer behind it.